The tide notes screen, like other screens in the app, schedules its background content load through project-local scheduler wrappers rather than the standard RxJava IO and Android main-thread schedulers. It should use the standard library schedulers directly, so threading is consistent and recognisable across the codebase.

Right now AstroTideNotesFragment builds a TaskObservable around a ContentLoadTask. It subscribes on IoScheduler.INSTANCE and observes on AndroidSchedulers.mainThread(), and both come from the unnamed package. The shape is right: the load runs off the main thread, and the result reaches the listener on the main thread, where it writes to the text view. Only the scheduler sources are nonstandard. Other screens refer to the same IO wrapper as INSTANCE, DEFAULT or instance, which suggests the wrapper is an unclear, inconsistent layer over RxJava's IO pool.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() in place of the wrapper. The mainThread() call keeps its name, so only the import changes. I'm doing this instead of tidying the wrapper's field names because the wrappers add nothing.

The same swap goes into the sibling activities and fragments. Whether the unnamed scheduler classes are still used anywhere still needs a look before anyone removes them. A test should check that the content load runs off the main thread and that the listener is still called on the main thread.